The men grid view model no longer lines up with the code it talks to. Its calls into the search request, the app and session objects, the error and logging helpers, the API manager, the filter manager and the profile helper use names and argument shapes those collaborators no longer offer, and a couple of calls (the disposables add and the io scheduler) go by unclear short names. The screen has to build and behave as before: paging, location handling, filter validation, user credentials on the request, and error reporting. Sibling view models are being aligned the same way.

This view model drives the men grid. It loads saved filters, validates them, puts them on the request and pages results from the API. It also keeps the current and custom coordinates on the request, puts the master profile at the front of the list and turns failures into app errors. Today several of its calls point at members whose names are unclear or that probably no longer exist. The disposables are added through `b(...)` and the work is scheduled on `Schedulers.b()`. The request is driven through `setFilters`, `setCurrentLatitude` and `reset`. The profile comes from `App.getInstance().getProfile()` and `requireProfile()`. Errors go through `AppError.fromThrowable` and `fromNetworkError`, and logging through `Logger.error` and `Logger.warning`. The sibling settings, filter and upgrade view models are being aligned the same way, so the job here is to rename each call to its current counterpart.

Most of this is one-for-one. `getDisposables().add` and `Schedulers.io()` replace the unclear calls. `getApiManager()` replaces `getApi()`. The request methods take the short forms `setCurrentLat/Lon`, `getCustomLat/Lon`, `setUids` and `applyFilters`. The paging flag reads `hasMoreGuys()`, and `loading` is still set to its negation, so paging stops once the server reports no more pages. The error factories become `createUnknownErrorWithCause` and `createNetworkError`, and the logger becomes `logError`/`logWarning`. The master profile comes from `getCurrentProfile()`, which keeps the null check that throws `AuthorizationException`.

A few spots change meaning and need more care. Filter validation and the distance sync now take `App.getSession().getUnitType()` in place of the whole profile. That matches the filter screen, whose own doc comment says a missing profile makes `getUnitType` throw into the subscriber. So the existing `catch (AuthorizationException)` around `syncDistanceSelection` still makes sense, and `applyFilters` still lets the failure reach `onFetchMenError`. The user name for `setUserCredentials` now comes from `profile.getDisplayName()` on the profile already in hand, not a separate app-level getter. That is tidier, because id and name come from one object. The profile reload after restore becomes `ProfileHelper.updateNoPhotosState(profileLoadedLiveData)`. I want to confirm that it still posts to the same LiveData observers and that they expect the same thing.

The riskiest rename is `request.reset()` becoming `clearUids()` in `clear()`. The name suggests it only drops the loaded profile ids, while `reset` may have cleared more. The surrounding code clears `loading`, `profiles` and the data holders itself, and `loadMen` rebuilds the id list from `profiles`. So clearing the ids probably covers what paging depends on. I still need to look at what else `reset` touched, such as the page offset, before trusting it. Coordinates and filters should survive a clear, because `loadMen` refuses to run at 0/0 and then posts the LOCATION error.

I am keeping the control flow as it is, not restructuring error handling or merging the two profile lookups. This is an alignment pass, and the behaviour comments in the file still describe the code accurately. Other callers in the project that use the old request, App or Logger names will need the same treatment, and I should search for them.

Tests should pin down a few things. `clear()` empties the loaded ids, so the next `loadMen` sends only freshly collected ones. Coordinates set from a location fix come back through the current-location branch of the LatLng lookup, and custom search results through the custom branch. A 0/0 location posts the LOCATION error without a request. Restoring with a profile sets credentials from its id and display name, and restoring without one posts not-authorised. A filter load failure yields the unknown error, a page failure other than `DataNotFoundException` yields the network error, and a response without more pages sets `loading` to true.